The search flow's autocomplete call site no longer matches the parameters that `AutoCompleteScreen` now declares. It still passes the old argument names, so the search screen does not compile. Update the call so autocomplete builds and keeps its current behaviour: inline display for long flows, initial query, result navigation, and dismissal.

In `SearchFlowComposable.invoke`, `AutoCompleteScreen` is called with the names `isLongFlow`, `query`, `navigateToSearchResultWithDeeplink` and `dismiss`. The screen now declares `showInline`, `initialQuery`, `navigateToRoomDetail` and `onBackButtonClicked`, and it uses those names internally. For example, `initialQuery` drives the one-time `LaunchedEffect`, and `onBackButtonClicked` is passed on to the search bar. The call site is stale, and named arguments that no longer exist will not compile. I rename each argument to its new parameter and keep the same values: `args.isLongFlow`, the fragment's query or empty, `SearchResultDeepLinkAction(fragment)` and `DismissSearchAction(fragment)`.

I move `navController` to the front to follow the parameter order. With named arguments the order has no effect on behaviour. I keep the existing action wrappers rather than writing lambdas, because the screen probably relies on stable instances for `remember` keys. Tests should check three things. An empty query triggers no search. The back action still dismisses the fragment. A tapped room entry still goes through the deep-link action.